The unsettled trend card on the dashboard is drawn in a simplified form: a title, three range chips, then the chart, an error with a retry, or a progress mark. It has no header icon, no pill showing the picked custom dates that reopens the date picker, no empty-state text and no loading placeholder. The card's full content, with header, chips, custom range pill, chart, error and retry, empty text and placeholder, should be built and used instead, so the trend looks and behaves like the rest of the dashboard. Picking a chip or tapping the pill should change the range.

Today unsettledTrend draws the card by hand. It reads the title and the labels for LAST_30, LAST_90 and CUSTOM from lazily resolved string holders, then emits a "FilterChip" node per range, marked "(selected)" when it matches range.key. A tap maps that DateRangeType through onRangeChange. It then branches on the UiState. DetailLoaded builds the kinds from UnsettledKind.entries that some point has an amount for, and calls cashFlowChart when both points and kinds are non-empty. FailedResult shows the error string and a "TextButton" retry. Anything else shows a "ProgressIndicator". So it has no header icon, no custom range pill and no empty text. An empty series simply draws nothing.

The proper layout already exists as ScreenContent2's tag 19 render, the card content that placeholderBox lays out. It now builds as case 19, and CashFlowChartKt gains amountPairRow for the custom range pill. What keeps it from linking is what it calls. It expects a chip group with a wide signature: labels, selected index, an onSelect action, modifier, icons, a scrollable flag, a ChipSize, the composer, and the changed and default masks. It also expects two callbacks, both kind 21. One turns a picked chip index into a range. The other turns a tap on the pill into the custom range. Nothing defines these yet, so I supply them here and drop unsettledTrend, its holders and its imports. The tag 19 content now does all of that work.

I write chipGroup plainly rather than as a real chip group implementation. It walks the labels and emits the same "FilterChip" and "FilterChip (selected)" nodes that unsettledTrend emitted, and it hands the index to onSelect. That keeps the node shape unsettledTrend emitted. The modifier, icons, scrollable flag, size and masks are accepted to match the call but ignored. For the same reason ChipSize needs only SMALL, since that is the size these chip groups pass.

IndexCallback maps the index through CashFlowChartKt.dateRangeOptions, so the chips and the ranges stay in one ordered list instead of a second hand-kept pairing like rangeHolders. ActionCallback always hands DateRangeType.CUSTOM to its action, which then picks the two days again. Both check that the kind is 21 and fail with a message naming the kind otherwise. I would rather fail loudly than run the wrong body for a kind I have not written.

Edge cases: a label that is not a String fails the cast in chipGroup. An index outside dateRangeOptions throws. A selected value that matches no index leaves every chip unselected. The kinds for the chart now come from the tag 19 content rather than the filter removed here, so I should check that it still skips kinds with no amount at any point. The place that called unsettledTrend, probably ComposableBlock 4 or placeholderBox, needs a look to confirm it reaches the tag 19 content. The pending piece's default case and the comments that pointed at unsettledTrend go too.

A test should pin several things. chipGroup emits one node per label, with only the selected index marked, and a click hands that index to onSelect. IndexCallback maps each index to the matching dateRangeOptions entry. ActionCallback yields CUSTOM. Any kind other than 21 throws for both callbacks. At the card level, loaded, failed, empty and loading states should each show their branch, and the custom pill should appear only when a custom range is picked.